Opening accessibility preferences today only shows a plain placeholder screen titled "Accessibility preferences", and the More menu's accessibility section offers only the accessibility options item. Users should reach the real communication preferences screen from the More menu. It should show how their account receives communications (email or postal mail), an accessibility communications setting, and a way to save changes. The choice shown should reflect what the server reports for the account.

Right now the accessibility preferences destination in BillingScreens.BillsScreenContent only calls DestinationScreens.show with the title "Accessibility preferences". There is also a standalone AccessibilityPreferencesScreen helper that does the same thing. The More menu's Accessibility section in HomeViewModel lists only MoreMenuItem.AccessibilityOptions, so a user cannot reach the destination at all. I'll add MoreMenuItem.AccessibilityPreferences to that section. I'll also route BillsScreenContent to app.accessibility.AccessibilityPreferences.accessibilityPreferences, passing the destination's navigator cast to Db.c_2. The placeholder helper then serves no purpose, so I'll drop it instead of keeping two entry points. Reusing the existing destination wiring is cleaner than building a new route.

The screen's content depends on the account's commsDeliveryPreference, which probably comes from the ElneTra query's account. The test server needs a viewer that returns one TelcoAccountType account with "Email" as its delivery preference. Otherwise the screen would have no data to choose from. The email case matters because the subtitle differs by choice. Postal mail and email each have their own subtitle text, so the test can check which one is shown.

The Compose test signs in, clicks More and then "Accessibility preferences", and reads the texts on screen. It should assert that "Email", "Postal mail", "Accessibility communications" and "Save changes" are all present. It should also assert that "Accessibility preferences subtitle" is absent, which shows the server's email choice drove the screen and it did not fall back to postal mail.